Visibility calls on views across the codebase pass raw integers such as 0 and 8 instead of the named visibility states. This makes the intent hard to read and easy to get wrong. The code should use the standard named constants so every visibility change says plainly what it means.

In MediaGalleryAdapter's section header binding, the checkbox is shown when fragment.showCheckboxes is true and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). Those numbers only work because they match View.VISIBLE and View.GONE. A reader has to know that mapping, and someone editing the code could slip in a wrong literal like 4 (INVISIBLE) without noticing. I'll swap in View.VISIBLE and View.GONE. Behaviour stays identical because the constant values are the same. I'm not adding a helper such as setShown(boolean), since a plain constant swap is the smallest readable fix and keeps the call sites recognisable.

The same pattern runs through many other files, including adapters, activities, observers and binders. Ternaries like x ? 0 : 8 and comparisons such as getVisibility() == 0 need the same treatment. Some of those files don't import android.view.View yet, so they need that import. This file probably already has it because it uses other View members, but I should check. Nothing here needs a new test. At most, an existing UI test can confirm the checkbox is still visible when fragment.showCheckboxes is true and gone otherwise.